Several names in the logout and session code say the wrong thing: a coroutine context is called options, the session repository is exposed as sessionStore, and LogoutViewModel's fields are swapped. Renaming them to match their types makes the logout path readable and less error-prone.

Today TagRepositoryCall passes a CoroutineContext called options up to RequestRunner, which switches to it with withContext before calling saveCallResult. On case 0 the call clears the session through TagRepositoryOwner.sessionStore, which is really a UserSessionRepository, not a DataStore. UserSessionRepository itself has fields named sessionStore and serviceStore, so sessionStore means two different things. I rename the constructor parameter to context, matching RequestRunner's property, and rename the owner property to sessionRepository. That is cheaper than a wrapper and keeps the clear() call site honest.

Every implementer of TagRepositoryOwner has to follow. BookmarksRepository overrides sessionStore today, and it is probably the only one, but I still need to check for others. RequestRunner's property and its KDoc move to context as well. Behaviour stays the same. A test should check that the logout call (case 0) still ends the session through sessionRepository.clear(), and that saveCallResult still runs on the given context.